The ribbon and the menu controller carry a set of alias fields that only repeat other fields: newItem for saveItem, previewItem for printItem, viewAction and windowAction for the back and forward items, homeAction for mainTabItem, fileTask for fileMenu, and undoItem and saveButton for saveAsButton, among others. The names mislead readers, who must trace each alias to learn what a button really does. Callers should use the real names, and the ribbon should behave exactly as it does now.

Today RibbonBar keeps a public fileTask field that is set to fileMenu in the constructor and is otherwise only read by AppContext. Its home, view and window handlers go through homeAction, viewAction and windowAction on the menu builder. In MainController those fields are only assigned from mainTabItem, backItem and forwardItem. The home button therefore runs the main-tab action, the view button runs back, and the window button runs forward, but the code hides this. I point each handler straight at mainTabItem, backItem and forwardItem and drop fileTask. Behaviour stays the same because each alias is the same object. Keeping the aliases with better comments would leave two names for every control, so they go.

In the other files, MainController loses its aliases, and RibbonMenuPanel drops undoItem, editItem, insertItem, removeItem and saveButton. Their users move to the real names: clickSaveAs and the tests use saveItem, the preview button calls printItem, AppContext enables fileMenu.saveAsButton, and JFrameRibbonTest tracks saveAsButton, aboutButton, helpButton and copyButton. That the old preview path simply printed is now visible, and I leave that behaviour as it is. I should search the project for any remaining reference to the removed names. The existing save-as tests, now using saveItem, should still pass, with no file written when there is no document and the default cursor restored.